The deferred task class keeps one public int that every action kind reads, but the field is named as if it were always a delay in seconds. It is a delay only for kind 1, and there it doubles as an attempt count. For the other kinds it is a count, a visibility, a focus change, an index, or the argument passed to runTask. The misleading name makes callers and readers misread what they are passing. I want the field, the constructor parameter and the comments to use one neutral name that fits every kind. Behaviour and the constructor argument order must not change.

Right now DeferredTask is a Runnable that switches on kind and hands a single int to one of several actions. Kind 0 passes it to runTask. Kind 1 treats it first as a delay and then as the attempt number, and only resubmits while that number is below 4. Kind 2 puts it into the "cct_navs" event value. Kinds 3 and 4 pass it to onWindowVisibilityChanged, and kind 5 passes it to onAudioFocusChange. The default branch, which in practice means kind 6, uses it to index fragments.y. The field holding this int is called delaySeconds, and so is the first constructor parameter.

That name is the problem. Only one branch uses the int as a delay at all. Even there, nothing I can read pins down that the unit is seconds, and the same branch reuses the value as an attempt counter. The class comment already has to explain that the int means something different per kind, and the name works against that explanation. Someone building a kind 3 task reads "delaySeconds" and has to stop and work out that they are passing a visibility constant.

I am going to rename it to value. That covers the field, the first constructor's parameter, every read in run(), the assignment in the kind 6 constructor, and each doc comment that mentions it. The comment on the first constructor stays true under the new name, because the int still comes before kind while the fields declare kind first. The switch already gives the local variables meaningful names where it matters (delay, attempt, trackValue), so the per-branch meaning stays readable.

The code suggests a more ambitious option: separate typed fields, or a small class per kind. That would change the object layout and both constructors, and it would force every call site to change for no behavioural gain. A single neutral name matches how the class actually works. The odd type names around it, such as x5_2, Af, Uf and MI, are unclear in their own right, but they are outside this task. Renaming is also consistent with the related cleanup, where AppSetServiceProxy's fields are getting readable names.

The field is public final, so anything in the project that reads delaySeconds directly will break at compile time. I need to search for those reads and update them. I also need to check for string-based access such as reflection or serialization, which would break silently instead. Constructor call sites are unaffected, because the parameter order stays (value, kind, target) and the kind 6 constructor keeps its (MI, int, boolean) signature. That constructor still drops the boolean flag, and I will not change that here.

A test should make sure the rename changes no behaviour. It should build a task through the three-argument constructor and check that value, kind and target each receive the right argument, since the int-first order is easy to get wrong. It should also check that the MI constructor sets kind to 6 and stores the index in value. If it is practical, I would also check that a kind 2 task reports its value as "cct_navs", and that a kind 1 task stops resubmitting once the attempt reaches 4.